When adding an employee, the role ids sent for the selected roles can end with a stray comma. If the last role in the list is not checked, the string comes out like "1,2," instead of "1,2". The joined value should be a clean comma-separated list of the checked ids in every case.

The loop over `employeeAdapter.getList()` appends each checked `roleId` and then adds a comma unless `list.size() - i != 1` is false, that is, unless the item is at the last index of the whole list. That test ties the separator to position in the full list, not to whether another checked role follows. So whenever the last role is unchecked, the final checked id still gets a comma after it. For example, [1✓, 2✓, 3✗] produces "1,2,". The existing comment's example only works because the last item happens to be checked.

I'd rather not look ahead for the next checked item. It is simpler to put the comma before each id and only do so when `proxyRole` already has content. That way the first appended id has no leading comma and nothing trails. I also need to update the comment to describe this rule. If nothing is checked, the result is still an empty string. Tests should cover all checked, last unchecked, only the last checked, only the first checked, and none checked.